PlayerController3 is an empty interface, so a plugin bound to a player host has no way to ask for the video, where and how it plays, or whether it is playing. It also cannot request play, pause or a start position. The interface should expose all of this so plugins can work against it.

Today PlayerController3 declares nothing, so any plugin holding one has to cast to a concrete host or cannot act at all. I want it to carry the plugin-facing surface. That means adding and removing PollTimerListener listeners, the container View, the video id, VideoData and VideoMetadata, source and origin, type, height, aspect ratio and isPlaying. It also needs play, pause and start-at requests. Each request takes an AdBreakReason, because that enum now carries the value string logs use and is replacing PlaybackReason elsewhere. The getter names are awkward: getVideoSource returns a PlayerOrigin and getVideoOrigin returns a PlayerType, mirroring the odd naming in PlaybackProgressEvent. Javadoc on each one says what it really returns, so callers are not misled.

Every implementer of PlayerController3 now has to provide these methods, and those classes still need a look and updating. A test should check that requestStartAt passes positionMs and the reason through unchanged. It should also check that listeners added through addPlayerListener can be removed through removePlayerListener.